When annotations are injected into a verse block and split it into several segments, every segment after the first is marked as ending a paragraph. It should instead be treated as continuing the same paragraph, so the reader doesn't show false paragraph breaks.

In injectAnnotationsAroundVerseBlock, each emitted segment is a copy of the original block. paragraphStart is kept only on the first segment, and paragraphEnd is set to !firstSegment. So every later segment is flagged as a paragraph end, and the first segment loses any paragraphEnd the block had. That is backwards: a segment that follows an injected annotation carries on the paragraph it came from. The block model already has a continuation flag, paragraphContinuation, and the renderer can use it to join the pieces. So I set that flag on later segments rather than reusing paragraphEnd. paragraphEnd is then left as copy() keeps it, so every segment inherits the original block's value. I still need to check whether a non-final segment carrying paragraphEnd causes trouble. Segments with no verse number above zero are still skipped before they are emitted.

In annotationWord, the word fields appear to be named typography and activationKinds now instead of style and recognizedTokens, so that constructor call has to match. The values stay the same: appearance.styleForKind(kind) and defaultActivationKindsFor(kind). A test should split one verse block into at least three segments and check three things. paragraphStart is true only on the first segment. paragraphContinuation is false on the first segment and true on the rest. paragraphEnd is not forced on the later segments.